The bill-flagging presenter no longer lines up with the model's callback interface or the upload contract it implements, so it does not compile against them. The project is standardising on success/failure callback names and clearer presenter method names. This presenter should follow the same naming, and its loading, error and message behaviour should stay as it is.

Today BillFlagPresenter implements FlagBillModel.FlagBillCallback with onFailed and onSucceeded, and it marks clear and flagBill as overrides, though UploadContract declares upload and unsubscribe. The model interface now names its nested callback differently and declares onSuccess and onFailure, as the other presenters do (PayPresenterImpl, CommonPresenterImpl, RetreatFoodPresenterImpl). UploadContract is being renamed to a submit method and a detach method, so the current overrides do not match anything. I could keep the old names through adapter methods, but that would keep two vocabularies alive. Renaming the presenter to match is simpler and consistent with the sibling changes.

The method bodies stay the same. Detaching still calls model.clear(). Submitting still shows loading and calls flagBill2 with the current user's token, read at call time. Failure hides loading and shows the error, and success hides loading and shows the message. Anything that called clear or flagBill on the presenter, and the model implementation that invokes the callbacks, probably needs updating too, and that still needs a look. A test should check that loading is shown before flagBill2 runs and hidden on both outcomes, and that failure goes to showError and success goes to showMessage.